When two event batches finish at the same moment on different threads, the grid event pipeline can deadlock, and neither batch ever reaches the processed-events cache. Finished batches should always be handed to the cache, however their completions overlap across threads.

Today `areAllEventsProcessed` on `DefaultGridEventBatchProcessor` takes the batch's own `ReentrantLock` before it computes the answer. The batches manager reads that property while it holds its own lock. A batch that has just finished holds its lock while it reports completion and then waits for the manager's lock. Two threads can therefore take the two locks in opposite order. Thread A holds the manager's lock and wants batch B's lock. Thread B holds its batch lock and wants the manager's. Both wait for ever.

I'll break the cycle on the read side. The property will return `didCallProcessingComplete` with no lock, and the field will be marked `@Volatile` so other threads see the write. The flag is already set, under the lock, once every event is processed, so it means the same thing as the locked check. The other choice is to change the order in which the manager acquires locks, or to release the batch lock before calling the manager. That would touch the completion path in more places. One edge case still needs a look: the flag might be set only when completion is reported, slightly after the underlying state is done. A manager that reads false in that window should see the batch again when it reports. The test should finish two batches at once on two threads, wait with a timeout, and assert that both reach the cache.